The phone sign-in confirmation screen can't be used before the user is logged in. As soon as it opens, the app treats it like any protected screen with no loginID, closes it and sends the user back to login. Phone sign-in should work before a loginID exists.

In BaseActivity's setup, right after fillTransitAnimation(), every screen except LoginActivity, SplashActivity and AgreementActivity is checked for a non-empty RealLuceAuctionApplication.loginID. If it is null or its length is zero or less, logoff() runs, which finishes the current screen and opens login while onCreate carries on. PhoneConfirmActivity is part of signing in, so it runs before any loginID exists. It fails this check every time and gets closed at once.

The smallest fix matches how the other pre-login screens are handled: add PhoneConfirmActivity to the isInstance exclusions and update the comment. I'm not adding a per-activity override flag here, because the existing pattern is an explicit list. Nothing about the check changes for other screens. A test should open PhoneConfirmActivity with a null or empty loginID and assert that it stays open and login is not started. A second test should confirm that an ordinary screen with no loginID still gets logged off. Other files probably need the activity declared and wired into the login flow.